Several methods in GameScreen, and SoundPlayer's enqueue, read System.currentTimeMillis() into locals that nothing ever uses. This is dead work on a small device and produces unused-variable warnings. These leftovers should go, without changing how key handling, painting or sound queueing behave.

In GameScreen's key-press handler, a currentTimeMillis local is assigned right after the held key is removed from pressedKeys, but the duplicate check against pressedKeys and keyPressQueue never reads it. A second method ends by assigning currentTimeMillis and then returns, so that read is plainly dead. The paint path assigns time after System.gc() and before the stopped check that requests the next frame, and it is unused there too. SoundPlayer.enqueue reads time before the size check that drops a request while two are already waiting, and never uses it either. These are probably remnants of timing logic that was later dropped.

Deleting the four assignments is the whole fix. I would rather remove them than put them to use, because nothing needs a timestamp at these points. System.currentTimeMillis() has no side effects the surrounding code relies on, so behaviour stays the same. What needs checking is that every local I remove is truly unused and that the method bodies still compile, especially the method that now ends right after its early-return guard. No behavioural test applies beyond confirming that key queueing and sound queueing work as before.